At launch, the app landing sends users to the wrong screen. Someone who needs to finish sex-and-goal selection, for example, ends up on home. Each launch decision should open its intended screen so new, returning and partially onboarded users each land where they should.

The app landing's checkAuthenticationStatus picks a route by the ordinal of the WearAppWorkoutViewModel value, not by its name. It expects 1 for log in, 2 and 6 for home, 3 for the programs landing, 4 and 5 for the sign-up's personal info and quiz, and 8 for the program preview. The enum is declared in a different order, so most values map to the wrong ordinal. SEX_AND_GOAL_SELECTION sits at 2 and goes home, and HOME sits at 7, which matches none of those routes.

Matching by name in the landing would hold up better. But the ordinals are what the landing consumes, so I reorder the constants to fit and document the ordinal contract in the KDoc so nobody reshuffles them again. After the reorder, LANDING (0) and UPDATE_REQUIRED (7) still have no listed route, so I need to confirm how the landing handles them. Anything that persists or serialises these ordinals also needs a look, because those values shift. A test should pin each constant's ordinal, and ideally the route each one produces.